The categories screen in M3UCategoriesActivity calls the DpadRecyclerView library and the app's resources through short, unclear names such as U2.a_2.i, p4.a_2.i, L4.a_2.b, C4.a_2, h_2, d0, a0, b0 and c0. The code is hard to read, and probably does not build against the library's public API. It should use the library's real public classes and methods and the app's named theme attribute and dimension. The list must keep its current alignment, spacing, scrolling and focus behaviour. Sibling activities need the same cleanup so the screens stay consistent.

Right now the category list setup in M3UCategoriesActivity reads the theme colour through U2.a_2.i. It adds an item decoration built by L4.a_2.b, sized from the dimension p4.a_2.i. It builds a parent pivot with Edge MIN and fraction 0.3f and a child scroller with fraction 0.3f, and applies them through d0 and a0 with true. It installs a smooth scroll behaviour typed as DpadRecyclerView.h_2 and calls b0(true, false) and c0(false, false). None of these names says what it does, and they are not how the library's public surface is named, so they need to be replaced.

I map each one to its public counterpart. The colour comes from R.attr.md_theme_primary_fixed_dim and the spacing from R.dimen.horizontal_item_spacing. The decoration is DpadGridSpacingDecoration.create with that single offset. The pivot becomes ParentAlignment with ParentAlignment.Edge.MIN and the scroller becomes ChildAlignment. The calls become setParentAlignment, setChildAlignment, setFocusOutAllowed and setFocusOutSideAllowed, and the behaviour object becomes DpadRecyclerView.SmoothScrollByBehavior. I keep every literal and boolean exactly as it is: both 0.3f fractions, the true smooth flags, and (true, false) and (false, false) for the focus-out calls. The goal is readability, not new behaviour. I could leave the short names behind local aliases, but that only hides the problem. VPNProfileActivity and AllM3UListActivity are getting the same mapping, so this file should match them.

The risky part is that each mapping has to be semantically right, not just something that compiles. The two focus-out methods take booleans in the same order, so swapping them would silently change navigation. I also need to confirm that the single-argument create overload gives the same spacing as L4.a_2.b did; other call sites use a three-argument form, which suggests the overloads differ. The imports for the three dpad classes have to be added. I also have to check that R resolves in this file rather than some other resources alias.

A test, or at least a manual D-pad pass, should pin down three things. The focused category settles at about 30% from the start edge. Focus can leave the list in one direction but not sideways. Smooth scrolls keep the linear interpolator and the fixed short duration described in the existing comment. Spacing between items and the highlight colour should look the same as before.